The drawing helper class no longer builds against the rest of the game. The configuration, sound and second-player code now use different member names, and the helper still calls the old ones for the sound toggle, outlined text, translucent fills, sound playback and second-player resource loading. The helper should follow the current names so the game compiles and behaves as the loaded config says: sound effects, text outlining and alpha fills all follow the settings. Another class also needs to read the height of the second white digit set.

Right now DrawUtil reads Config.soundEnabled in playEffect, Config.outlineText in drawColoredString and Config.alphaSupported in fillTranslucentRect. It hands sounds to ImageLoader.playSound, and its battle resource loader calls Player2.loadResources. The config loader and its test now use allowMusic, outline and alphaFill. Sound playback has moved to GameCanvas, and Player2's resource setup is init. So each old reference has to point at the current member. The conditions keep the same shape. playEffect still plays nothing when the flag is off. drawColoredString still ignores fillColor when outlining is on. fillTranslucentRect still fills opaque and ignores alphaPercent when alpha is off.

I'm only renaming, not adding compatibility aliases to Config or ImageLoader. Aliases would leave two names for one setting and hide a config key that doesn't match anything. One thing to keep in mind is that effects are now gated by allowMusic. The config grammar appears to have only that one audio switch, so effects and music share it. SaveData's musicOn and soundOn are runtime state and have nothing to do with this gate. whiteDigit2Height becomes public because some other class probably lays out text with that digit set. whiteDigit2Spacing stays private, since nothing I know of needs it yet.

The config test already checks the parsed values: outline false, alphaFill defaulting to true, allowMusic true. A DrawUtil-level test should check that the effects follow those values. With outline off, drawColoredString should draw in fillColor. With alphaFill off, fillTranslucentRect should fill solid. Playback should happen only when allowMusic is set. I'd also confirm that the battle resource loading path runs Player2.init without error.